In the task list screen, the "no tasks" placeholder is supposed to appear only when the first page of assigned or created tasks comes back empty, or when that first request fails. Today, whether that counts as the first page is judged from the stored pagination cursor being empty, and that cursor is not a reliable signal. So the placeholder can show over tasks that are already listed, or fail to show when the list really is empty. The empty state should follow whether the first page for the active tab has actually loaded.

Two request handlers in this fragment branch the same way. When the response has an empty task list, or the else-branch runs (a failed or unusable response), the code checks isAssigned. For the assigned tab it shows relativeDefault and hides recyclerTaskDetails only if lastId.equals(""). For the created tab it does the same when lastID2.equals(""). The cursor string is standing in for "is this the first page", but it serves two jobs. Its value depends on when it gets updated relative to the response, and on whether it is cleared on refresh or tab switch. If it is already non-empty when the first page returns nothing, the placeholder never shows. If it is blank on a later page, the placeholder covers real data.

I'll give each tab its own explicit state: firstAssignedPage and firstCreatedPage. I'll swap them into all eight checks, which is two handlers, two branches each, and one check per tab in each branch. I'm not clearing or reinterpreting the cursor strings because they still drive the paging requests. Coupling them to UI state is what caused the trouble.

The flags don't exist yet. I still need to declare them as fields in this fragment, set them true on initial load and on any refresh or reset of a tab's list, and set them false once a page with tasks has been added. The order matters. The flag has to be cleared after the empty check for that response and not before it, or the first empty page won't trigger the placeholder. A test should cover four cases for each tab:
- an empty first page shows relativeDefault and hides the recycler;
- an empty or failed later page leaves the existing list visible;
- a refresh after loading data shows the placeholder again if the new first page is empty;
- each tab's flag is independent of the other tab's.